Our tests simulate touch gestures in several slightly different ways, and the ChatTest long-press checks don't use a real finger at all. BrowseTest has its own drag helper, SparkTest hand-builds swipe events and has its own long-press, and MomentsTest writes the pull-to-refresh events inline. ChatTest calls performLongClick on views that may not even be on screen. Tests should drive drags and long presses the way a user does, in one shared place, and fail when a finger couldn't reach the view.

Right now BrowseTest carries a private drag that sends a down event, five evenly spaced moves, then an up at 120 ms and advances the clock 50 ms. SparkTest's swipe sends two moves and an up at 60 ms. MomentsTest hand-rolls its own down/move/up loop. SparkTest's private longPress holds the finger down while advancing the clock ten times by 100 ms. ChatTest instead calls performLongClick on a view it builds itself from mAdapter.getView. That view isn't attached, so the test proves nothing about what a user can press. I'll move drag and longPress into TestSupport next to click and delete the copies. Swipe and the Moments pull then become one-line calls to TestSupport.drag. The Moments pull keeps its 100,50 to 100,400 path. Swipe keeps its 200,300 start but now gets the same five steps as every other drag.

longPress should guard the way a real finger would. If the view isn't shown, isn't enabled, or isn't long-clickable, it calls fail instead of quietly dispatching events. That means ChatTest has to take the bubble and the conversation row from the list's actual children, getChildAt on mChatListView and on the tab's list, and not from detached adapter views. It's worth checking that the last visible child really is the newest message. The Spark long-press test should still show that lifting the finger doesn't also start an activity.